In the deep-link setup helper, the invitation dialogs for not-joined private channels, CMCs and MUCs call an unclear builder method, `o`, with the invitation string. They should plainly set that string as the dialog title, so that users see "you are invited to join…" as the dialog heading and the code is readable and builds against the standard AlertDialog API.

In setupDeepLinkViewModelHelper, the branches for ActionType.NotJoinedPrivateChannel, NotJoinedCMC and NotJoinedMUC each create an AlertDialog.Builder from context. Each then calls builder.o with a string resource. That is the "invited to join a channel", "join a CMC" or "join a MUC" string. After that, builder.run configures the items via setItems. The name `o` is unclear, and it is not a method the AlertDialog.Builder API is known by. The intent is clearly to give the dialog a heading above the list of choices, so I replace each call with setTitle(resId). setMessage would be wrong here, because a message alongside setItems typically hides the item list. The title is the natural slot for this text.

The three branches follow the same pattern, so I make the same one-token replacement in each and leave the item arrays and click handling as they are. Other `o`-style calls elsewhere in the project probably need the same treatment and are worth a look. A test should open each of the three deep-link cases and check two things: the dialog title matches the respective string resource, and the item choices still appear.